In the junk cache detail screen, the message that the clean engine's finish callback posts to the handler has an opaque name, MSG_3_null. That makes the flow hard to follow. The message should be named for what it signals, so readers can connect the callback to the handler branch that does the post-clean UI work.

Right now onCleanFinish posts a message with what set to MSG_3_null (value 13) and no args or object. The handler's switch catches it in the branch whose comment already says it comes from the clean engine's finish callback. That branch sets hasChange and clears mbCleaning so the dismiss callbacks can chain the remaining checked rows. The name says nothing about any of this, and "null" probably just reflects the null object argument. I'm renaming it to MSG_CLEAN_ENGINE_FINISH, to match the existing comment and the callback it comes from.

This is a pure rename. The value stays 13, so it cannot collide differently with MSG_1_NOTIFY_DISMISS_ANIMATION (49) or any other constant, and the behaviour is unchanged. I'll leave MSG_1_NOTIFY_DISMISS_ANIMATION as it is to keep this focused. The constant is private, but I still need to update every place that uses it: the sendMessage in onCleanFinish and the case label. Any other uses in the file are worth a quick search. No new test is needed beyond checking that a finished clean still resets mbCleaning.